The working-tree status can only be read. It has no way to say that reading failed, and callers cannot ask it for simple facts. Code that shows or reacts to a repository's state needs several things: how many files are changed, staged or are submodules, whether any file is unmerged, and a short one-line summary. When "git status" fails, that failure should travel with the status and show in the summary, rather than being thrown away or faked as a clean tree. A missing status should also produce a readable summary.

Right now `WorkingTreeStatus` only holds the "git status --porcelain" lines, and its single factory `read` wraps `updater.readStatus()`. The class already has helpers such as `list(boolean, FileStatusKind)`, `getStagedPaths()` and `pathOf(line)`. Nothing exposes counts, though, and a failed read can only surface as a thrown `GitException`. The new `CommitStatus` needs to decide whether the index or the working tree changed. It should treat a failed read as "changed" so nothing gets reported clean by mistake. That means the status object itself has to be able to carry the error.

I plan to add an optional `GitException` field and a `failed(error)` factory with empty lines. I prefer this to returning null or making callers catch exceptions: one type then flows through the UI and the caches. `getDetails()` returns null for a failed status, so nobody mistakes the empty list for "no changes". `describe` is static and accepts null, because callers may not have a status yet. It returns "no status", "error: " plus the message, or the three counts.

Submodules need the filesystem, so `read` now also keeps `updater.getWorkingDir()`. A changed entry counts as a submodule when it resolves to a directory under the work tree, and untracked "??" entries are skipped. A failed status has no work tree and gives 0. For conflicts I follow the porcelain rules: an XY pair with any 'U', or "AA", or "DD". That code takes the first two characters of each line, which assumes every porcelain line has them. The changed and staged counts reuse the existing `list` and `getStagedPaths` logic instead of parsing the lines a second time.

Callers in other files, such as the commit cache and `CommitStatus`, probably need a look so they use `failed` instead of swallowing exceptions. Tests should pin down several cases. First, `describe(null)` and the text for a failed status. Second, that `getDetails()` is null exactly when there is an error. Third, that "UU", "AU", "UD", "AA" and "DD" count as conflicts while "A " and "M " do not. Fourth, that a modified directory counts as a submodule but an untracked directory does not, and that the counts on a failed status are zero.